Duplicate `@Key` or duplicate default annotations on a config service method are not rejected, and neither is a method that wants a default value but has no `@Default` parameter. The method is accepted and misbehaves later. These cases should fail immediately with a clear error. The parsed method parameters also need to be usable from the public adapter API, not only from inside the module.

`MethodParams` calls `methodError(...)` in three places: a second `@Key` after one that set a non-blank id, a second `ParameterHandler.DefaultValue`, and `isDefault` with no default handler. In the util file `methodError` only builds and returns a `RuntimeException`, an `IllegalArgumentException` carrying the method's class and name. The result is thrown away, so each check is a no-op and parsing carries on. The fix is to `throw` the returned exception at each site. I am keeping the helper as a builder rather than making it throw by itself, because `parameterError` and other callers probably depend on getting the exception back. A test should check that each of the three cases throws `IllegalArgumentException` with the expected message.

The new public `EntityAdapter` interface takes `MethodParams` in `adapt`, so the class must become public instead of `internal`. `EntitiesAdapterImpl` now reads `configId` and `handlers` as properties. The fallback branch passes `annotation` to `ccfit.getParameterHandler`, but `annotation` can be null there. I wrap the call in `annotation?.let`, so a null annotation gives a null handler, and a null handler is already treated as "ignored".